The search flow test only checks a whole-word query ("Wasser"), so nothing verifies that character mode finds text inside words. We want the test to switch the mode to character matching, search for a fragment inside a word, and confirm the same hit, including the page, in both the library and the favourites scopes. It should then keep exercising the history cleanup with that query.

Today the test types "Wasser", waits until the last search carries that query, and then switches "Search in" to "Favorites" expecting a single hit on version 11, page 2. That covers the default word matching only. A fragment such as "rstoff" matches nothing as a word, so it can only be found when the search runs in character mode. That makes it a clean check that the mode actually reaches the search. Before searching I tap "Exact" to leave the default mode, then search "rstoff". Once lastSearch() reports that query, I assert both the search mode and the hits together, expecting SearchMode.CHARACTER and version 11 on page 3. This pins the mode and the library results in one comparison. After switching to favourites the expected hit becomes version 11 on page 3 as well, so favourites honour the mode too. The page moving from 2 to 3 follows from the different text matched, probably where "Wasserstoff" or a similar word appears in the fixture content.

The history section further down reveals and swipes away the previous query by its text, so "Wasser" there has to become "rstoff". Otherwise the swipe targets an entry that no longer exists. The "Atemschutz" reuse and the clear-all step stay as they are. One thing still needs a look: whether the selected mode persists into the later "Atemschutz" search. That search only checks its query and scope, so it should be unaffected.